The "More" menu tests cover the legal pages, the video and notification preferences, sharing, consent and premium rows, but nothing checks the "Contact us" row. That row opens a dialog where the user picks what to write about, and it should then send a mail to the matching address. A regression there would silently break how users reach us, so it needs a test.

The test class already drives PlusActivity from the launcher. openMore reaches the screen and tapRow taps a row by id. Intents that leave the app are collected in AppLauncher.outside, and AppLauncher.settle lets pending work finish. The contact row, item_contact_us, differs from the other rows: tapping it probably shows an AlertDialog with radio choices, and only after the user confirms is the mail intent fired. So I can't reuse the "tap and check the next activity" pattern. I have to grab the latest dialog through ShadowDialog, click one radio (radio_database) and press the positive button.

After settling, I expect exactly one outgoing intent. Using single() also fails if the dialog sends the mail twice or not at all. The test pins the action as ACTION_SEND and checks that EXTRA_EMAIL holds only the address from the contact_database_mail string. Comparing against the resource, not a literal, keeps the test valid if the address changes, while still catching a wrong radio-to-address mapping. I pick the database choice on purpose, since it is probably not the default selection, so the test proves the user's choice matters. The new imports are DialogInterface and AlertDialog, and the file's header comment should also mention the contact mail.